The fetal heart rate screens scatter the same magic numbers around: 120 and 160 as the normal band for colouring the heart-rate value, 30–240 as the drawable heart-rate range, 0–100 as the contraction (toco) range, and 360 as the number of samples kept and plotted across the chart. The live measurement screen and the record viewer each carry their own copies. If a clinical threshold or chart width changes, someone has to hunt down every literal and keep them consistent. Please centralise these values so both screens share one definition, with no visible change in behaviour.

Right now MeasureFhrActivity decides the colour of tvFhr by checking fhrVal below 120 or above 160, and RecordFhrActivity does the same check on fetal.getFhrAvg(). The live screen trims fhrVals, tocoVals and fmVals whenever their size exceeds 360, and its curve drawing uses width / 360.0f as the x step. Both screens skip a heart-rate segment unless both ends sit within 30 to 240 and offset the y position by 30, and both skip a toco segment unless both ends sit within 0 to 100. Every one of these is a bare literal, duplicated across two activities.

The need is not a defect but drift risk: the normal band, the plotting ranges and the sample count are domain settings that must agree between the live view and the history view, and between the range check and the y offset inside one loop. Changing 30 in the range test but not in the offset would quietly shift the curve. I want a single constants holder in the luckcome package next to FhrProtocol and FetalHeartRate, probably ConstFetal, with fhrValDown, fhrValUp, fhrMin, fhrMax, tocoMin, tocoMax and DATA_CNT; whether it already exists or has to be created still needs a look. Putting these in the general util Const is possible, but keeping them beside the protocol classes groups fetal-specific values together.

I keep every comparison operator exactly as it is: strict less-than and greater-than for the colour band, so 120 and 160 stay green; the inclusive drawing ranges, so 30, 240, 0 and 100 are still plotted; and the size check with greater-than before appending, which lets each list hold up to 361 samples, i.e. 360 segments matching the x step. For xStep I cast DATA_CNT to float so the division stays floating point rather than becoming integer division.

In RecordFhrActivity the toco y position currently multiplies the raw value without subtracting a minimum. I rewrite it to subtract tocoMin, matching the live screen's form, so if the lower bound ever moves both screens offset the same way. With the minimum at 0, which the existing inclusive 0 check implies, the output is identical.

What I deliberately leave literal here are the vertical scale divisors, heightFhr / 210.0f and heightToco / 100.0f, and the comment that ties them to drawWaveBack. They are really fhrMax minus fhrMin and tocoMax minus tocoMin, so they are coupled to the new constants; deriving them, and checking whether drawWaveBack and the record screen's own step and 120–160 shaded band also use hard-coded numbers, still needs a look before I would consider the values fully centralised. The record screen's comment about the 120 to 160 band should still read correctly after this.

A test should pin down that behaviour is unchanged: a heart rate of exactly 120 or 160 is shown in the normal colour while 119 and 161 use the warning colour; samples of 30 and 240 produce a segment while 29 or 241 leave a gap; toco 0 and 100 draw and values outside do not; the computed y for a rate of 120 matches the figure stated in the drawing comment; and after feeding many samples the buffers stop growing at one more than DATA_CNT.